The wallet withdrawal flow is covered by two overlapping tests. One walks every screen but only with small sums. The other uses a large amount with cents but skips the screens: it never checks what the confirmation and result pages show, or what balance the wallet page displays afterwards. I want one test that takes a million-with-cents withdrawal through the whole flow. Each screen should show the exact amount, and the wallet should display the exact remaining balance. A large sum must not lose its cents anywhere the user can see it.

Today withdrawalChecksPayPasswordAndLowersBalance seeds a balance of "200" and withdraws "75.5". It checks the available amount in txtCount, the "¥75.5" line with the bank name, "尾号4321" and "借记卡" on the pay page, the wrong-password toast, the result page, and "124.50" in txtMoneyCount on the wallet. withdrawalOfAMillionKeepsItsCents seeds "2000000" and withdraws "1000000.05". It types the correct password straight away and only reads the balance column from the server's wallet table with BackendServer.str. So the large-amount case proves the stored value is right, but nothing checks that the pay page, the result page or the wallet screen render 1000000.05 and 999999.95 intact. Those display paths are probably where a large value would show up without its cents or in an odd format.

I'd rather fold the million case into the full-flow test than add screen assertions to the short one. The two tests differ only in amounts and in how far they look, so one test covering both is cheaper to keep in step. The merged test seeds "2000000" and expects it in txtCount. It types "1000000.05" and expects "¥1000000.05" on the pay page. It keeps the "111111" wrong-password toast check and expects "1000000.05" on the result page. Finally it reads "999999.95" from txtMoneyCount rather than the server table. A short comment marks why the amount is large.

Dropping the small-sum run loses "124.50", which showed a one-decimal result padded to two places. "999999.95" still pins a two-decimal wallet display, but it no longer checks that a trailing zero gets added. I accept that because the cents on a large figure matter more here. The second phone number, 13900000342, goes away with the removed test, and nothing else in this file needs to change.